Submitting a task from the detail screen breaks when the task has several picture or file sections and the user fills in only some of them. The screen waits for an answer for every section, whether or not anything was picked there. So after the last real upload it never reaches the point of sending, and the submission just hangs. Even when every section is filled, uploaded addresses can land under the wrong section because answers are matched to sections from last to first. Each uploaded result should be stored under the section it was picked for. The task should be sent once the uploads actually started have all answered.

On submit, the code sets the countdowns from the section totals: `picUp = picSize` and `fileUp = fileSize`. Uploads, however, only start for the entries in `picMap` and `fileMap`, which hold just the sections where something was picked. With two picture sections and one left empty, `picUp` starts at 2 while only one batch goes out. `showUploadFilesResult` brings it down to 1 and stops there, so neither `uploadFile` nor `sendData` ever runs. The countdowns need to start from `picMap.size()` and `fileMap.size()`.

The second problem is how an answer finds its position. Both callbacks decrement the countdown first and then use it as an index into `picList` or `fileList`. That assigns the first answer to the last position and works backwards, as the old comment about files describes. `picList` and `fileList` also record every section in build order, not only the picked ones, so their indices don't line up with the uploads once a section is skipped. I want the answer-to-position mapping to follow the order in which uploads were started. That order is the picked maps' key order, so the index becomes `map.size() - 1 - countdown` into a list of `picMap.keySet()` or `fileMap.keySet()`. The first answer then goes to the first picked key and the last answer to the last. One alternative is to build filtered copies of `picList`/`fileList` on each submit. But they would have to be kept in step with the maps, and the maps already have exactly the right keys. The other alternative is to have the presenter echo the position back with each answer. That would change the contract interface and the presenter, which goes beyond this screen.

This scheme relies on `uploadPic` and `uploadFile` walking the maps in the same key order as `keySet()`, which I still need to confirm. It also assumes answers arrive in the order they were sent. Concurrent uploads could in principle answer out of order, and this change does not address that. In `showUploadFileResult` the result is written back into `fileMap` under an existing key, so the key set and its order don't move between callbacks. In the picture case, results go into the separate `picM`, so `picMap` is untouched. Building a fresh list from the key set on each answer is cheap at these sizes. `picList` and `fileList` stay as plain build-order records, so their comment should lose the claim that the callbacks index them. The countdown and class-level comments should say the counts come from the picked sections.

For tests, I'd pin down two cases. First, a task with two picture sections where only one is filled must actually finish and send content made of the text plus a single address. Under the current code this case hangs. Second, with uploads forced onto one io thread so answers come back in the order they went out, a fully filled task must send the text followed by all three addresses. The stored `picM` entry for each section must hold that section's own batch: no comma-joined value where only one picture was picked. After the result comes back, the list should refresh to show the task as passed.